The database helper is imported from different packages in different places: `k4.DbHelper` in AppUtils, `app.db.DbHelper` in the alarm manager. All callers should use a single shared `DbHelper` under `app.components`. This keeps persistence access consistent, so caching calendar varieties keeps working against one helper.

AppUtils imports `k4.DbHelper` and saves the calendar varieties cache through `DbHelper.Table<CalendarVarietiesCacheBean>(CalendarVarietiesCacheBean::class.java).dao.save(bean)`. The alarm manager imports `DbHelper` from `app.db` instead. The helper now sits in one place, `app.components.DbHelper`, and there the typed per-class entry point is called `Builder`, not `Table`. So I point the import at `app.components` and switch the call to `Builder`. The generic argument, the class argument and the `.dao.save(bean)` chain stay the same. I am moving callers onto the single helper rather than keeping aliases in the old packages, because aliases would leave two paths that could drift apart.

The call stays inside its try/catch. A failed save is still only printed with `printStackTrace` and never reaches the caller, so behaviour on failure does not change. Other callers of `DbHelper.Table` or of the old packages still need a look so that nothing points at the old location. A test should check that saving a `CalendarVarietiesCacheBean` through `Builder` stores it and that it can be read back.